The ETA tracking listener's callbacks are typed as delivering a non-null ETAModel. A missing Firebase node, though, yields a success with no value. The listener also no longer compiles against the renamed error field in ResultFirebase.Error. The callback types should admit an absent model and match the current result API.

Today ETATrackingListener takes onError and onData as (ResultFirebase<ETAModel>) -> Unit. In onCancelled it builds ResultFirebase.Error with a throwable argument. ResultFirebase.Error now names that field error, so the call needs renaming. The tracking docs say a missing node produces Success with a null value. That makes the non-null generic wrong for onDataChange, which probably maps the snapshot with getValue and can get null. Widening the type parameter to ETAModel? is more honest than forcing a non-null with !! or inventing an empty model. It also matches the Circuit and Passenger listeners, which get the same treatment.

The caller, ETATransactions.getETAChanges, passes onChanged as both handlers, so its parameter becomes ResultFirebase<ETAModel?> too. Anything downstream that collects these results will need null handling, and that still needs a look. A test should cover three things: a cancelled listener delivers Error carrying the message, an absent node delivers Success with null, and a present node delivers the parsed model.